Two problems with the image-picker dialog's camera path. First, when the user backs out of the camera, the callback reports a success with an empty upload list. It should report a cancel failure. Second, when there is no storage and the dialog was opened straight into the camera (type 0, no visible menu), only the storage failure is reported and the hidden dialog stays open. It should close without also reporting a cancel. The menu variant should keep its current behaviour.

In onActivityResult's camera branch, I always pass whatever captureSelectImgImpl.onActivityResult(intent) returns to selectResCallback.success, and I never look at resultCode. A cancelled capture therefore looks like an empty success to the caller. The fix is to check resultCode against Activity.RESULT_OK first. For anything else I call selectResCallback.failed with the same requestCode and the existing ResultTypeEnum.cancle code and message. The success path stays as it is. The test should open type 0, return RESULT_CANCELED from the started camera intent, and expect a failed callback for 546 with the cancel code, ahead of the existing no-storage check.

In showCamera, when ImgHandleUtils.isSDCarkEnable() is false, I only report 546 with sdcardEnable. With type 0 the dialog has no menu, so the user is left with an invisible dialog and no way to close it. For type 0 I dismiss it after the failure. I set isUserCancel to false before dismissing, because the dismiss/cancel handling probably reports a user cancel otherwise, and that would add a second callback after the storage failure. I post the dismiss on currentView rather than calling it directly, because showCamera probably runs during setup where dismissing synchronously is unsafe. Other types keep the menu open so the user can still choose the gallery. The comment above showCamera needs updating to describe this.